The guide flow's step manager is called GuideManager2. The name says nothing about what the class does, and the "2" suggests a leftover second copy. Give it a name that describes its step-based role, and have every guide page and entry point use that name, so the code reads clearly.

GuideJob, like the other guide activities (GuideGneder, GuideAge, GuideBachelordom, CenterGuideActivity, the Pal* pages), calls loadGuideManager(GuideManager2.class) in onCreate. Several places also cast guideManager to GuideManager2 to call isGuiding, isLastStep or finishGuide. The entry points RegThree and DiscoverRecActivity use GuideManager2.getInstance() to set a GuideStep and start the flow. The class tracks GuideStep progress, so I'm renaming it StepGuideManager. This is a rename only, not a new abstraction. Keeping an alias or a deprecated subclass would leave two names for one class, so I'm doing a clean replace instead.

In this file the change is only the import and the class literal passed to loadGuideManager. The back listener and the title logic stay as they are. Every import, cast and getInstance call has to move together, or the build breaks. The class file itself and any other remaining references, such as manifests or reflection by name, still need a check. A compile is the main test, plus one run through the guide from registration to the last step to confirm that loadGuideManager still finds the class.